The data binding class for the model-make screen has fields and constructor parameters with single-letter names (a, b, c, f, g, h, i, j, k, l, n, o). Code that uses the binding, such as the model-make activity, ends up reading like mDataBinding.g.gone() or Glide.into(mDataBinding.a). Nobody can tell which view is the back button, the save row or the status-bar spacer without checking the constructor order. The fields should have descriptive names that say which view each one is, and every caller should use those names, so the screen is easier to maintain.

ActivityModelMakeBinding is an abstract ViewDataBinding. It exposes twelve public final view fields and gives them single letters, and the protected constructor assigns each letter from a parameter of the same name. The types tell me a little: f, h and l are LinearLayouts, k is a TextView, n and o are plain Views, and the rest are ImageViews. How the activity uses them tells me the rest. b opens onBackClick. g opens onAddImageClick and is hidden once an image is loaded. h triggers onConfirmClick, l triggers onSetWallpaperClick, and a receives the Glide image. i and j are hidden for VIP users, and n is passed to ImmersionBar.titleBar.

That gives me names for the fields. b becomes ivBack, g ivAddImage, a ivMakeImage, h llSave, l llSetWallpaper, i ivVipSave, j ivVipWallpaper and n vStatusBar. For f, c, k and o I infer names from type and position: clMakeFrame, ivWorkImage, tvSave and vTopSpace. I want to check those against the layout XML, since a binding's field names should probably match the view ids. I rename in place and keep the parameter order. I keep the field and parameter types exactly as they are, even though the "cl" prefix on a LinearLayout looks odd, so the existing positional constructor call still matches.

An alternative is to add clearer fields next to the old ones. I reject it because it duplicates state in the binding and leaves the confusing names usable. A plain rename breaks every caller at compile time, which is what I want: the compiler finds each reference. In ModelMakeActivity that means the titleBar call, the four click listeners, the VIP hiding block, both Glide branches and the add-image hide. The comment that mentions "a" also needs updating. refreshViews has many more references that need the same treatment. The concrete Impl subclass and any other users of this binding still need a look.

Behaviour should stay the same. A test or manual check should confirm four things: the back, add-image, save and set-wallpaper taps route to the same handlers; the VIP icons are hidden under isVip or isHideVip; the picked image loads into the make image view; and the add-image button disappears afterwards.